Code that sends network commands and shows toasts calls the command manager and the toast helper under a mix of names for the same operations: register, send, getData, get and create on one side, and show, showMessage and showMessageRes on the other. Callers, starting with the blacklist removal task, should use one consistent set of names so the code reads uniformly, with unchanged behaviour.

Right now, when this task gets any failed reply (stateCode other than 1), it shows the command's errorMessage through animToast.show. On success, a 1020 reply calls callback.onRemoved. A 1021 reply asks for 1020 again by calling register(this, new int[]{1020}). The start method takes the shared 1021 request from getData, sets the target id and passes it to send. The names register and send hide the fact that both dispatch commands, one by protocol id and one by command object. getData, get and create all return the stored command for an id.

My plan is to move every caller to sendCommands, with one overload for int[] and one for NetCommand[], plus getCommand and showToast. The sibling batch task, BlacklistWindow, RecycleCommand, MapOccupyWindow and ResourcePanel need the same edits. Resource-id toasts go to showToastResource. I still need to confirm in the manager that the int[] overload behaves like register does today. A test should check three things: a 1021 success triggers a 1020 request, a failure shows the error text, and start sets the target id before sending.